When a page in the web view fails to load its main frame, the error page appears, but retry just reloads the same host. The data-centre router is never told about the failure, so a page on a host that has a second line keeps hitting the broken one. A main-frame load error should make the router switch that host to its other line, so that retrying from the error page loads the page from the switched host. The web activity test should cover this path through a real load error rather than by calling the error page directly.

Today the web view client's onReceivedError only checks request.isForMainFrame, logs a "load_error" event on the session logger, and shows the error page. Nothing tells the data-centre manager that the host failed. The retry button then reloads, and the activity test only checks that the reloaded URL still starts with the original URL. So the feature I want, a retry on another line after a failure, has no hook at all. I plan to call IDCManager.switchHostWithMainHost from that main-frame branch, passing the page URL, the failed request's URL, "load_error" and the error code, before showing the error page. I need to check that IDCManager then asks the configured IDCRouter to switch only when the host and path match the allow list from the switch store.

To test this honestly, the activity test has to drive onReceivedError with a real WebResourceRequest and WebResourceError, not call showErrorPage. That means the test needs a main-frame GET request object. The offline package test already builds one in a private static helper, request(url, headers), as an anonymous WebResourceRequest whose isForMainFrame is true and whose getMethod is "GET". Copying it into the activity test would leave two copies. So I am moving it into the shared YodaTestEnv as a public static method and pointing the offline package test at it.

In the offline package test the change is mechanical. Every call to request(...) becomes YodaTestEnv.request(...) with the same arguments: the index page with empty headers, the index page with a Range header of "bytes=0-8", and the other page that should not be intercepted. The helper's body stays the same, so the assertions on the 206 status, Content-Range, the null result for other.html, and the version-4 page content should behave as before. The Uri and WebResourceRequest imports are no longer used there and go away. I should confirm that HashMap and Map are still needed there for the remaining calls.

In YodaTestEnv I add the WebResourceRequest import. It probably still needs Uri, and I can drop the Context, Intent and SharedPreferences imports, which look unused. In the activity test I set a fake IDCRouter that flips its current host from "127.0.0.1" to "localhost" when asked to switch. I whitelist "127.0.0.1" with path "/pay" through "yoda_idc_allow_white_list", and fire an ERROR_CONNECT error.

The test should pin down three things. The error layout becomes visible and the web view is hidden. Retry hides the error again. And the last loaded URL starts with "http://localhost/pay/index.html?", which shows that the switched host is really used for the retry. I'll put the URL in the assertion message so a failure is easy to read.